In the publish screen, the pair of add tiles (add image, then add video) at the end of the media grid is built by the same two list additions repeated in three places: initial setup, after a delete, and after new media is picked. Any change to the tiles must be made three times and could drift. Please make the tiles come from one place, with no change in behaviour.

In PublishDynamicAct, imgList holds the picked media plus two trailing placeholder entries. These are a DataListBean with imgResource icon_upload_image and one with icon_upload_video. The code appends that pair in initGridImageView when the list is empty. It appends it again in the click handler once imgList.size < 9 and no entry has an imgResource. It appends it once more in the result handler when imgList.size < 9. Each site writes both add calls inline. If the icons or their order changes, all three must be edited together, and missing one would leave the grid inconsistent.

I'll move the pair into a small private helper, addUploadTiles, that appends image then video, and call it from all three sites. The conditions and the notifyDataSetChanged calls stay where they are. Each site guards differently, and folding those guards into the helper would blur that. The order inside the helper must stay image first, then video, as it is now, because the grid shows them in list order. I'll put a short doc comment on the helper. A test should pin down that the grid still ends with the image tile followed by the video tile after first load, after deleting all media, and after picking media while under nine items. It should also check the tiles are not duplicated on a repeat init.